The player's timer code refers to ads through unclear short types such as y6.i_2 and i7.a_2, and calls methods named c(). This makes it hard to tell what it does. It should use the public Google Mobile Ads types and method names, so that pausing the banner and showing the full-screen ad read plainly and match how PlayerController declares these fields.

When the timer fires in PlayerTimerRunnable, it pauses the host, hides adOnLayout, calls c() on host.bannerView (typed as y6.i_2) and calls c(activity) on host.appOpenAd (typed as i7.a_2). PlayerController now declares bannerView as AdView and appOpenAd as InterstitialAd. The old local types therefore no longer match those fields, and the short method names hide what the calls do. I'll type the banner local as BaseAdView, not AdView, so it lines up with the pause and resume callers in ActivityTaskCallback and PlayerClickListener. I'll map c() to pause() and c(activity) to show(activity), matching how those files translate the same calls.

The null checks stay as they are, because either ad may not have loaded yet. The early return after showing the ad also stays. Other users of appOpenAd and bannerView probably need the same renaming, so they still need a look. A test should check that when the timer fires, the banner is paused, the loaded interstitial is shown with the activity, and nothing crashes when either ad is null.